The file logging tree can leave a file handle open. When formatting or writing a log line throws, the stream opened for that call is never closed. Since every log call opens the file, handles can pile up over time. Each call's stream should always be closed, even on failure.

Right now the logging method opens a FileOutputStream on logFile in append mode. It formats the line with the time, pid, tid, tag and message, then writes the bytes and calls close() explicitly. The surrounding catch (Exception) logs the error. If String.format or write throws, control jumps to that catch and close() never runs, so the descriptor leaks. A logger runs very often, so even occasional failures add up. The fix is to open the stream in a try-with-resources block, which closes it on both the normal path and the exceptional path. Appending explicit close calls in a finally block would also work, but it is noisier.

The outer catch still handles the exception, and any failure in close itself now surfaces there too. This matches the compress method in AutoFeedbackModule, which gets the same treatment for its zip and input streams. A test should force write to fail and check that the stream is still closed. It should also check that normal lines are still appended one at a time.